The camera settings presenter and the other camera presenters and models still show toasts through an old helper in the `unnamed` package, called two different ways (`show` and `showToast`). All toast messages in the camera module should go through the app's shared toast utility in `com.calverex.smart.utils`. That gives one consistent way to show a toast and removes the dependency on the old helper.

Right now `CameraSettingPresenter` imports `unnamed.ToastHelper` and calls `ToastHelper.show` in four places. The first is the 1204 success case, with `R.string.success`. The second is `MSG_TOASTE`, which passes `msg.arg1` as a string resource id. The third and fourth are in `removeDevFail`, which either concatenates `result.getErrorCode() + result.getError()` or falls back to `R.string.fail`. Other presenters call `ToastHelper.showToast` for the same purpose, so the camera code already mixes two entry points. What the `unnamed` package is meant to be is unclear, and it should not stay a dependency.

I'm switching the import to `com.calverex.smart.utils.ToastUtil` and calling `showToast` in each place. This is the same swap I'm making in `FirmWarePresenter`, `ControlBoardPresenter`, `ControlBoardModel`, `DoorBellCameraPresenter`, `CameraFunctionPresenter`, `SoundCheckPresenter`, `MotionMonitorPresenter` and `TalkModePresenter`.

One edge case needs checking. `showToast` has to accept both an int resource id and a String, because `removeDevFail` passes a concatenated error string and the other call sites pass ids, including the raw `msg.arg1`. If only one overload exists, an int could be treated as text or an id as a number. A test should confirm that:
- the 1204 reply toasts the success string,
- a `MSG_TOASTE` message with a resource id in `arg1` toasts that string,
- `removeDevFail` shows the combined code and message, or the fail string when the result is null.